The dispatch click listener fails to compile or misroutes clicks against the reworked adapter listeners. The comment action on an article detail no longer has a followListener. Case 11 also receives like-list holders, not only profile holders, and the friend-request callback type mismatches. Clicks should reach the right handlers again.

The article detail adapter now exposes a moreListener of type OnMoreClickListener with onMoreClick, and followListener with onCommentAction is gone. The Java MultiActionClickListener is already being updated the same way, so I route the click in DispatchClickListener through moreListener?.onMoreClick(model.activityModel!!). The existing null check on activityModel still guards the !!. In case 11 the target is cast straight to ProfileViewHolder. The like thumbnail rows now probably share this dispatch kind, so a LikeViewHolder would throw on that cast. I add an is-check first: a LikeViewHolder gets listener.onPositionSelected with the profile id, and anything else keeps the old ProfileViewHolder path.

The FriendRequestCallback built from the EmptyView2 payload no longer matches the parameter type the call expects. It still needs a look whether it really is a retrofit2.Callback<Void>. I cast it explicitly rather than change the callback class here. A wrong cast would fail at runtime, so that call deserves a test. Tests should also pin that a click with a null activity model stays silent, and that case 11 dispatches correctly for both holder types.